Across the adapters, the click handlers check whether a holder is still bound by comparing getBindingAdapterPosition() to a bare -1. Readers have to know, or trust a comment, that -1 means "no longer bound". We want these checks to state that meaning directly by using RecyclerView's own named value. Stale-tap behaviour must stay exactly the same.

In TableListAdapter, three click listeners guard against stale taps with getBindingAdapterPosition() != -1. They are the account row tap that switches on the current mode, the row tap that opens TableDialogFragment unless "TableEditDialog" is already shown, and the delete button that queues work on the single-thread executor. When the holder reports a real position, each listener reads items.get at that position. The magic -1 stands for RecyclerView.NO_POSITION. Using the constant instead says what the check means and keeps it tied to the library. Other adapters have the same pattern: CartAdapter, MenuGridAdapter, CartPopupAdapter, ComplementAdapter, AppPaymentAdapter, PaymentMethodAdapter, SelectionAdapter and CategoryAdapter. I'll change all of them together so the code is consistent. Where a nearby comment only exists to explain that -1 is NO_POSITION, I'll cut it down.

This changes no behaviour. NO_POSITION is -1, so every comparison gives the same result, and the != versus == direction in each handler stays as it is. A helper such as isBound(holder) would be another option, but the checks are one-liners and the constant alone makes them readable. One comment in TableListAdapter still says "-1 means the holder is no longer bound". It is still accurate, but I should probably reword it to match. Tests need to confirm only that a tap on an unbound holder does nothing and a tap on a bound one acts on the right item, and existing coverage of that should still pass.